The developer settings screen shows a token and an initial log on/off label that come from different sources than the rest of the app. The statistics uploader and push binding read the session from AccountManager2. This screen should show that same token and Logger's real debug state.

Right now DevSettingActivity fills tv_token from AccountManager3.getInstance().getToken(). It sets the log_state label to "开" or "关" based on Logger.isLogEnabled(). Elsewhere the session is now read through AccountManager2: EventUploader sends its Bearer header from AccountManager2's getToken(), and PushHelper unbinds with it. A developer looking at this screen could therefore see a token that isn't the one the app actually sends. The comment above the label says it starts from Logger's current state, and only after that does each toggle go by its own label text. So the starting value has to come from the Logger query that matches what the toggle controls, which is probably isDebugEnabled().

The smallest fix is to switch the import and the getToken() call to AccountManager2, and read Logger.isDebugEnabled() for the initial label. The toggle logic that follows stays as it is. The other call sites in the project that still use AccountManager3 or isLogEnabled need a look. A test should check that the token view shows AccountManager2's token, including when no one is signed in. It should also check that the label reads "开" when debug logging is on and "关" when it is off.